The shared DAO session that the app opens lazily, in many places, is built through a factory that lives under the RecyclerView package and has an unclear name, `b_2.e`. Database code should not depend on a UI library package. Please move creating the session into the app's own database code, under a readable name. Every place that sets up the session should use it.

Today each database user in this activity follows the same pattern: if `DbMigrationHelper.daoSession` is null, it builds one by passing `ActivityContextHelper.openDatabase(...)` on the application to `androidx.recyclerview.widget.b_2.e`, then reads a DAO such as `beltaRaListDao`. That happens in three places here: loading the list, inserting a missing track, and saving `localCoverUrl`. The same call appears in many other classes, including the trailer, video, AI-picture, feedback and splash code. It is odd for database setup to route through a RecyclerView-package class, so I am giving it a real home at `com.privatro.baselib.db.DaoSessions.open`.

I am keeping this a straight rename of the factory and leaving the surrounding code alone. The null check, the argument each caller passes and the DAO each caller reads all stay as they are. I considered moving the repeated lazy check into one getter, which the code plainly invites. I am leaving that for later so that this change stays mechanical and easy to review across all the files. Callers pass different things, such as `openDatabase`, `newDaoSession`, `getContext` or a plain `Context`, so `open` probably needs to accept whatever type those produce. I still need to check that. I should also search for any remaining references to `b_2.e`. A test should confirm that when the session starts as null, the first database access sets it, and later accesses reuse that same instance.